After I blur a photo in the editor and then crop it, the blur drawn over the photo no longer matches the photo. The photo is cropped, but the blurred version stays at the old full size, so what I see after applying the crop is misaligned or stretched. The blurred (or effect) image should be cropped to exactly the same rectangle as the photo, so the result keeps lining up pixel for pixel. This needs test coverage: the existing crop tests never apply a blur before cropping, so they cannot catch this.

The crop tests open the editor on a 400x300 gradient photo, wait for `originalBitmap`, open the crop screen, drag a corner and apply. They then check that `originalBitmap` has the reported rectangle's size and that sample pixels match the source at the offset. Nothing in that flow ever makes an `effectBitmap`, so the crop path in `FrameActivity` is only exercised on the plain photo. When the activity crops, it replaces `originalBitmap` with a sub-bitmap and recycles the old one, but it probably leaves `effectBitmap` as it was. That bitmap has the photo's size, so after a crop it no longer matches the new photo.

The fix belongs in the crop code. Right after `originalBitmap` is replaced, if `effectBitmap` is non-null and not recycled, it should be cut with `Bitmap.createBitmap(effect, left, top, newWidth, newHeight)`, using the same rectangle as the photo. The old effect bitmap is recycled only when the result is a different object, because `createBitmap` can hand back the same instance when the rectangle covers the whole bitmap. Another option is to throw the effect away and rerun the blur on the cropped photo. That would cost a full blur per crop, though, and near the new edges it would not match the blur the user saw, so cropping the existing result is simpler and preserves what is on screen. A null or recycled effect bitmap just skips this step.

For the test, `openCrop` has to apply a blur before it opens the crop screen. The editor has a blur seek bar, `R.id.pip_blur_seek_bar`. Setting its progress is not enough by itself, because the blur is probably kicked off from the listener's `onStopTrackingTouch`. So I set progress to 20 and then call that callback through Robolectric's `shadowOf(blur).getOnSeekBarChangeListener()`. I will note in the helper's doc comment that this blurs the photo with radius 5. The crop screen is then opened as before, and the helper waits until `cropView` has a width.

I also want `openCrop` to hand back the `ActivityController` rather than the bare activity. That way the tests have the controller if they need to drive the lifecycle. The support helper `editorController` gives me that in place of `startEditor`, and I still need to check that it is present in the test support class. Each existing test then calls `openCrop().get()`, so the tests themselves barely change.

In `applyAfterDragCropsPhotoToReportedRectangle`, I copy `effectBitmap` before applying, next to the copy of `originalBitmap`. The copy is needed because the crop recycles the old bitmap. After applying, I read the new `effectBitmap`. At the same sample points as the photo check (both corners and (77, 33)), each blurred pixel must equal the pre-crop blurred pixel at the offset of the rectangle's left and top. This checks that the position of the cut is right, not just that some blur is there. `fixedRatioModeKeepsItsRatio` and `cancelAndBackLeavePhotoUntouched` now run with a blur applied as well. The cancel test still only checks that the photo is left alone.

Nearby, loading a new foreground photo sets `effectBitmap` to null, but it probably leaves `editorView`'s image size and clip rect at the old photo's values. That would throw off a later crop. There, the image width and height and the clip rect should be reset to the new photo, and the guides reset too, the same as after a crop. The image picker test can pin this down by loading a 400-pixel-wide photo, cropping to the whole thing, and checking that the width is still 400. The save path is also worth tightening while I am in this file: it should report failure as a null path rather than claim an unwritten file was saved.